The designs screen loads its data through database types and calls with unclear one- or two-letter names (a query type `m`, a listener `p`, snapshots `b_2`, errors `c_2`). Nobody can tell from the code what is being called. Code like this probably breaks whenever the Firebase dependency changes. The same applies to the other places in the app that use the database. Listing available designs and fetching a design's template details should go through the standard public Firebase Realtime Database API. What the screen does must not change: the same paths, the same filtering and the same callbacks.

Right now `fetchAllAvailableDesigns` builds a query for "documents/" plus the type and calls `f(true)` on it. It then registers a listener through `b(new p(){...})`. The listener's `b` method walks `snapshot.b()` and converts each child with `e(DesignModel.class)`. It keeps templates that are non-null and active, and it sets their type. Its `a` method reports `onDesignsFetched(false, null)`. `fetchDesignTemplateDetails` follows the same pattern on "templates/" plus the design's type. It collects `DesignTemplateModel` entries, and on error it reports `onDesignsTemplateDetailsFetched(false, null, designModel)`.

The names themselves are the problem. `m`, `p`, `b_2` and `c_2` say nothing, and code built on them is hard to review. It is also probably fragile against SDK updates. The other files use the same `e.f.e.z` classes: `AffiliateActivity`, `FirebaseDB` and `MyApplication`. I have to move them all in one pass. Otherwise some imports will vanish while code still uses them. There are more files in the project that probably need the same treatment, and I still need to check them.

I need to map each call to its public counterpart without changing what it does. `f(true)` becomes `keepSynced(true)`, and the listener methods become `onDataChange` and `onCancelled`. `snapshot.b()` becomes `getChildren()`, and `e(Class)` becomes `getValue(Class)`. The registration call needs care. In `AffiliateActivity` the `c(...)` call maps to `addListenerForSingleValueEvent`, so the `b(...)` used here must be the persistent `addValueEventListener`. I could use the single-value variant, but that would change when the callback fires. I keep the persistent listener so behaviour stays as it is.

That choice carries an edge case. A persistent listener can fire more than once, and `designs` and `templates` are created outside the listener. Later fires would therefore add to lists that already hold entries. I am leaving that as it is for now, but it needs its own look. `setPersistenceEnabled(true)` in `MyApplication` has to stay in `onCreate`, before anything else touches the database instance. The null check and `isActive()` filter for designs stay. The template path still adds entries without a null check, and I am not changing that here.

A test should stub a snapshot with several children, including an inactive design and one that converts to null. It should check that only active designs come through and that each has the requested type set. For templates it should check that every child is collected and the same `designModel` is handed back. Both methods should query the exact paths "documents/" plus type and "templates/" plus type, with sync kept on. A cancelled read should produce the false result with null data for each callback.